The version page decides whether an update is available by removing the dots from both version strings and comparing the results as whole numbers. This breaks when the versions have different numbers of parts: a newer server version such as "1.2" can lose to an older three-part build version, so no update is offered. Also, tapping the store button on a device with no app store crashes the app. Both should work.

In VersionFragment, the update check runs Integer.parseInt on BuildConfig.VERSION_NAME and on serverVersion after replace(".", ""). Joining the digits ignores where each part begins and ends. A two-part version makes a shorter number than a three-part one, so "1.2" becomes 12 and a three-part build version such as "1.1.0" becomes 110. The newer version then looks older. The comparison has to go part by part, each part as a number. I'll reuse SettingsAdapter.isNewer, which probably does exactly that, so the settings screen and this page agree. I still need to check its argument order and that it treats a missing part as zero. Fixing the concatenation in place would only copy logic that already exists elsewhere.

The store button's listener builds a market:// ACTION_VIEW intent and calls startActivity with no guard. When nothing can handle the intent, ActivityNotFoundException kills the app. I'll catch that exception, log it, and stay on the page. A test should open the pad version page with nVersion "1.2" and assert the store button is visible. It should then turn on Robolectric's checkActivities so an unresolved intent throws, click the button, and assert the fragment is still resumed.